The Lidarr artist detail screen doesn't build. Its release-grab action and its sibling actions still write state fields that no longer exist, such as grabbingRelease and snackbarBundle. Grabbing a release should again clear the in-progress marker and show its success or error message through the screen's current state fields.

GrabReleaseAction copies the UI state on both branches of the grab result. It clears grabbingRelease and sets snackbarBundle. On success it also adds the release's guid to grabbedReleaseGuids. The contract's UIState now holds grabbingReleaseGuid, grabbedReleaseGuids and notification, so the named arguments to copy fail to compile. I'm renaming the arguments to grabbingReleaseGuid and notification, and the Success/Error behaviour and message texts stay exactly as they are. The contract keeps read-only getters like notificationItem for the screen. Those are computed properties, so copy cannot take them, and writes have to use the real constructor names.

The same mismatch affects EditArtistAction, ApplyAlbumMonitoringAction, openReleaseSheet and the mark-failed helpers, so they all move to the same names. Any remaining writers should probably get one more search. A test should check that a successful grab clears grabbingReleaseGuid, records the guid and sets a success notification. It should also check that an error clears grabbingReleaseGuid, leaves grabbedReleaseGuids alone and sets an error notification.